The video buffering code logs with bare integer priorities such as 3 and 4, so a reader has to remember that 3 means debug and 4 means info. It reads poorly, a typo would not stand out, and it does not match other places in the video code where the named Android log levels are already used. The logging calls in the buffering listener and the native player should state their levels by name. What gets logged, and at which level, must stay exactly the same.

In BufferingListener the progress callback logs "buffered percent = [...]" at priority 3, logs the "progressive video resumed" and "progressive video paused" messages at 3, and logs "start" under the NativeVideoPlayer tag at 4 just before calling mediaPlayer.start() directly. NativeVideoPlayer's own start() and pause() also pass 4. Android's Log.DEBUG is 3 and Log.INFO is 4, so these bare numbers are those levels written without their names. SoundToggleTask already calls Utils.log with Log.DEBUG, so the named form is the one to follow.

I'll import android.util.Log in both files and replace 3 with Log.DEBUG and 4 with Log.INFO. Because the constants have the same int values, Logger.log gets identical arguments and behaviour cannot change. I thought about having the listener call nativePlayer.start() so the "start" log sits in one place, but it deliberately calls mediaPlayer.start() directly, with onResumed recording the change afterwards. That refactor would be a behaviour question, so I'm leaving it alone and only naming the level. I'm not adding a local constant either: the Android constants are the shared vocabulary here. Other files in the package are being tidied at the same time, renaming catch variables and inlining temporaries in the event tasks and renaming outer to presenter in SoundToggleTask. None of that affects this file's logic.

Nothing here needs a new test. If one exists or gets added, it should check that the buffered, resumed and paused messages arrive at debug level and the native player's start and pause at info level, with the same tags and text as today. That shows the levels are unchanged.